Across the app, adapters and the base fragment hand the theme to their data-binding layouts using a hard-coded numeric variable id. If data-binding regenerates its ids, theming silently breaks. Theme injection should keep pointing at the theme variable no matter how the ids get renumbered.

Today ALaCarteAdapter's onCreateViewHolder inflates FeaturesProductsAlacarteListitemBinding and calls setVariable(3, AppTheme). A comment there claims id 3 holds the app theme. The same literal shows up in many other adapters and in BaseFragment. These ids come from the generated BR class. They are assigned by the data-binding compiler, and adding or renaming any layout variable anywhere can shift them. When that happens, 3 may point at some other variable, or at none. setVariable returns false instead of throwing, so the theme just stops applying. It is also possible that another variable gets a wrong-typed value.

The fix is to use the generated constant BR.theme and import com.jalvidex.kangaroomemberapp.BR. This assumes the layouts name their variable `theme`, which I still need to confirm in each layout. Once the constant is used, the comments about id 3 no longer fit and should be dropped or reworded. Every call site with the literal needs the same edit, so I'll search for remaining setVariable(3 uses. A test should check that setVariable(BR.theme, AppTheme) returns true for each inflated binding.